Readers started by the sample-book test helper are never closed after a test ends. A reader left alive keeps blocking the launcher (AbsBookActivity.isRunning) in the tests that run after it, so results depend on test order. Each test should start with no leftover readers open.

Right now SampleBook.open builds a BookActivity through Robolectric, calls setup, and hands back the controller without keeping it anywhere. Nothing ever pauses, stops or destroys that reader. The comment I'm adding states the effect: a reader that is still alive holds back the launcher through AbsBookActivity.isRunning in later tests. Those tests then fail, or pass, based on what ran before them.

I'll have open record each controller in a static list. A closeAll method will take every reader that isn't destroyed yet through pause, stop and destroy, then empty the list. The isDestroyed check matters because a test may already have finished its reader. Asking each test to track its own readers would spread the same cleanup across many files. MediaLinksTest and BookActivityTest call closeAll in their @After. The dictionary test builds its own reader without going through open, so it calls closeAll first to start clean. A test should show that a later test sees no reader still running.